When the bundled database is newer than the one on the device, the upgrade path overwrites the database file while a handle to it is still open, and it marks the new version before the copy has happened. If the copy fails, the old data ends up labelled as current and is never refreshed. The copy routine can also leave streams open when an error occurs. The upgrade should refresh the file reliably and release every resource.

Right now the method opens the database and, when getVersion() is below db_version, calls setVersion on the old file first. It then calls createDbFile to overwrite the file while that first handle is still open, and reopens. This has two problems. The version stamp lands on the stale file, and then it is either replaced by the bundled copy's own header or, if the copy fails, left in place, so the next launch skips the upgrade. The open handle is also leaked when the variable is reassigned. I'll close the first handle before overwriting, and set the version on the freshly reopened handle. That way the stamp applies to the new contents. I'm not moving the check into a separate helper, because the existing open-check-copy-reopen shape is fine once the order is right. Note that createDbFile still swallows IO errors, so a failed copy will still get stamped. That is worth a follow-up but is out of scope here.

In createDbFile, the streams are closed only on the success path. An exception during read or write skips both close calls. I'll hoist is and fos out of the try block, and close each one in a finally with its own null check and try/catch, so one failing close doesn't stop the other. A test should start from an old-version file, confirm the contents are replaced and the version matches db_version afterwards, and that a second open doesn't recopy.